ApplicationManager still reaches into the order layer through old names: fragmentBridge.estimCost, orderController.state and orderSession.fragmentState. Those accessors have been renamed, so this file no longer lines up with the order controller, provider and session it depends on. It needs to read through the current names, and it must keep choosing the same fragments and reporting the same estimated cost.

The estimCost getter reads fragmentBridge.estimCost. On the bridge implementation in OrderManager the override is getEstimCostInfo3(), so from Kotlin the property is estimCostInfo3. In the no-watcher branch of fragment creation, the code asks orderController.state whether orderRefId is the current composer. It reads orderSession.fragmentState to pick a factory and checks state.isPendingOrder in the ErrorEvent case. The callers elsewhere now use orderController.orderProvider for pushToCallback, callbackFor and isPendingOrder. The session's state accessor is now currentState(), and the bridge version falls back to ErrorEvent when there is no composer.

I'll rename the references and leave the logic alone. The when must still map every FragmentState to a factory, and any ref id other than the current composer must still yield no fragment. Because currentState() defaults to ErrorEvent, the no-composer case probably lands in the ErrorEvent branch, so isPendingOrder decides which fragment appears. A test should cover a composing ref id, a foreign ref id, and ErrorEvent with isPendingOrder both true and false.